On the CAS import screen, a family view asks MF Central for a statement under its own PAN. A family view has no single PAN of its own: the statement belongs to one of the family's members. Today that user has no way to say which member. The import screen should let a family view pick a member from the family's list, by name, the same way a broker picks a client. The chosen member's PAN and details should then be sent with the request. Submitting without choosing anyone should be refused with a "please choose family member" message.

Right now the PAN field and the "Choose client" button are shown only when `brokerWithoutClient` is true, meaning the user type is broker and `AppUtils.getClientJson(session)` is empty. In every other case both are hidden. The class comment says a client or a family view uses its own PAN, and that is the problem. A family view is a folio view type, and I can read it with `SessionHelper.getFolioViewType(session)`; its value is "98", the one ViewClickDispatcher 26 sets. It stands for a group of people, so "its own PAN" is not the PAN of whoever the statement is actually for.

I'll compute a `familyView` flag next to `brokerWithoutClient` and show `inputView` and `btnChooseClient` when either one holds. The button's listener is the question. The broker path uses `ClickDispatcher(27, this)`, which opens the broker's client chooser, and it is tempting to reuse it. But that chooser probably lists the broker's clients, not a family's members, so it is the wrong source. What a family view already has is the reports' client list. I'll request `ApiUrls.CLIENT_LIST` with `levelNo=100`, the `investorUid` from `SessionHelper.getUid`, and the URI-encoded `selectedUser`, and add the refresh key through `AppUtils.appendRefreshKey`. A plain `AlertDialog` listing the members' names is enough for a family, which is small. It doesn't need the broker's searchable sheet.

When a member is picked, I set `pan` and `selectedUser` from that member's object and make `inputView` non-focusable so the name can't be edited over. Then I pass the member to the existing `onClientSelected`. That method already sets `casType` to "e", sets `selectedPan`, and writes "name (PAN)" into the field, so the family path ends up in the same state the broker's pick leaves. The submit code can then treat both paths the same way.

Edge cases. If the reply can't be parsed, or has no `result.data`, I fall back to an empty array, so the dialog simply has no items rather than crashing. The reply can arrive after the fragment is gone, so I show the dialog only if `isAdded()`. The loading, error and status-code callbacks do nothing for now. The dialog's title is `txt_please_choose_family_member`. I need to check that this string resource exists and add it if it doesn't.

What else has to change: the submit path. With a family view and nobody chosen, submitting has to be refused with that same family-member message as a toast, not sent with the viewer's own PAN. I still need to look at how the submit validation currently checks for a PAN and extend it to family views. The request body sent to the server should carry the chosen member's PAN and name. I also need to update the class comment to say a family view uses a family member's PAN, chosen from the list.

The test should log in as a family-view user and open Import Investments. It should enter a mobile number and submit, then assert the latest toast is the choose-family-member text. Next it presses "Choose client" and waits for the AlertDialog. It checks that the items are the family's names in order, "[Vikram Jain, Anika Jain]", and clicks the second. A second submit should reach `CasOtpFragment`, and the uploaded request should carry the member's PAN and client name, "ABCPJ7803M Anika Jain". This pins down three things: refusal when nobody is chosen, the list being the family's, and the chosen member, not the viewer, reaching the server.